The link-mic audio loader has two problems. When it converts an MP3 bundled under "assets/", it never closes the asset stream. When it loads an already cached WAV, it reads the wrong path. Cached audio should come from the cached file, and asset streams should be released.

Two bugs sit in LinkMicAudioLoader. In the conversion path, an mp3 name starting with "assets/" is opened inline with getAssets().open(...) and passed straight to d.convert. Nothing ever closes that InputStream, so each conversion leaks a handle, even when convert throws. I'll hold the stream in a local and close it in a finally block around convert. The catch that follows the existing try still handles any failures. I'll keep the manual try/finally rather than try-with-resources, in case the project's language level or min SDK doesn't allow it. That needs checking, but the explicit form works either way. The new local needs an import of java.io.InputStream.

In the cache-hit path, the code checks that aloadf from getCachedFile(md5) exists and is non-empty. Then it builds the WavReader from file.getAbsolutePath() instead, so it probably reads the original source and not the converted WAV. It should read aloadf. A test should confirm that a cached WAV produces snapshot data from the cached file, and that the asset stream gets closed even when conversion throws.